When I open an existing device for editing, the group button on the main info page does not show the device's group. It reads the group name before the groups list has arrived, so the name stays blank or wrong. The page should show the correct group name once the data loads.

DeviceMainInfoFragment sets btnDeviceGroup.text from sharedViewModel.getGroup() once, when the view is created. The repository fetches groups, timezones and fuel measurements asynchronously and fills them into the view model afterwards. getGroup() probably resolves the stored group id against that list, so on first read it finds nothing. Nothing tells the page when the list arrives, so the text never changes.

I will add a Boolean LiveData to AddEditSharedViewModel. The repository sets it after it writes the timezones and measurements, and the fragment observes it with viewLifecycleOwner to set the button text again. This one signal covers the main info page, which names the picked group, and I keep the eager assignment for when the data is already there. I am not adding a LiveData per field. A test should open a device that is not in the first group, so the test picks the second group, "Trucks", and its device "Truck 21". It should then wait until the group button reads "Trucks" in the edit activity.